Majestic metric lookups for a crawled URL don't reliably find the stored metrics. The keys used to read from the metrics store should match the keys under which URLs are queued for Majestic. Those are the encoded form of the URL. This applies to the exact URL, the http/https pair, the subdomain and the top private domain. When the forms differ, for example for URLs with non-ASCII or escaped characters, metrics silently come back empty.

Each MajesticRequestLevel lookup currently builds its store key from urlRecord.getUrl(). getExactUrlMetrics uses it directly. getHttpHttpsMetrics uses it to form the opposite-scheme URL and merges both entries. getDomainMetrics and getSubdomainMetrics pass it through UrlUtils2.getTopPrivateDomain and UrlUtils2.getHost2. The request side in IndexItemRequests is being moved to urlRecord.getEncodedUrl() for queuing. That covers the domain, the subdomain, the plain URL and the other-scheme URL. If reads stay on getUrl, any URL whose display form differs from its encoded form gets a different key on write and on read, and the metrics come back empty. The same move to getEncodedUrl is happening in the analytics, search console, queue and word-cloud code, so the encoded URL is becoming the single key. I'm switching all four lookups to getEncodedUrl rather than converting inside the store, because the store should only see the one canonical key.

The subdomain path is one thing to watch. Queuing uses URLUtil.getDomain while the lookup uses UrlUtils2.getHost2, and I'm leaving that as is. It probably needs a look to confirm both give the same host for encoded input. The domain fallback to an empty string when getTopPrivateDomain is empty stays unchanged. A test should queue a URL with non-ASCII or percent-escaped characters, store metrics under the queued keys, and check that every level, including the merged http/https sum, finds them.